Two parts of the chat module behave badly against the Hyphenate SDK. Timed mutes stay in force far longer than the caller asked, because the mute duration is not taken as milliseconds. Once a conversation has been deleted, calls that look it up (listing its messages, marking messages read, and so on) crash or say nothing, when they should return an empty result or a failed status. History fetches that fail, for example after logout, never report an error to the caller. The tests should check all three cases.

Right now muteMembers passes muteMilliseconds*1000 to aysncMuteGroupMembers. A 100 ms mute therefore lasts about 100 seconds, and a member muted briefly still cannot send after the mute should be over. The SDK takes milliseconds, so I pass the value through unchanged and keep the parameter name as callers already use it. In the mute test I mute b for 100 ms, sleep 150 ms, then send. The third sendText state should be true. The event string stays as it is, since no new unmute event is expected from a mute that simply runs out.

After deleteConversation, getConversation probably returns null. getConversationsById currently calls getAllMessages on it and crashes, which is why the old test saw no callback at all. I fall back to an empty list, so the callback now carries an empty "messages" array. The mark-read methods guard against null and return status false instead of a hard-coded true. The history fetch catches HyphenateException but never calls back, so I report the error code through callBack. The test checks for 201 after logout. Separately, loadMessageWithId on a deleted conversation should give status false, and the test pins that down too.